Toast calls across the dialog code pass bare integers like 0 or 1 as the display duration, so a reader can't tell what was meant without knowing Android's constants. The calls should state short or long duration by name, with on-screen behaviour unchanged.

In ClosingDialogConfirmListener, when the tag is "PrintDialog" and the printer_arg pid is zero or less, the code shows a toast through ToastHelper.fromResource with a literal 0 as the duration. The same pattern shows up in VoucherInputDialog, PasswordClickListener and StandConfirmListener, where StandConfirmListener passes 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so each value maps directly to a framework constant. I'll use those constants and import android.widget.Toast. I won't add a local constant or a helper overload, because the framework names already say what is meant and readers know them.

Behaviour stays exactly the same. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, including the long toast in StandConfirmListener. The numeric resource ids like 2131953253 are a separate issue, so I'll leave them alone. Other files probably have the same literals and still need checking. There is little here worth testing. At most I'd check that the print-without-printer path still shows a short toast.